The second argument of the dropdown selection callback has a different name at every call site: isFirstLoading, isSelected, selected, isOpened, selectedIndex, position. These names suggest contradictory meanings, which misleads readers. Every listener should call that argument by one consistent, accurate name, with no change in behaviour.

In this fragment, both dropdownFrom and dropdownTo get lambdas that name the callback's second parameter isFirstLoading. Neither body reads it. The source listener clears dropdownTo's selection, and the destination listener stores the storage oid and clears the error. Elsewhere the same parameter is called isSelected, selected, isOpened, selectedIndex or position. Those names can't all describe one boolean-or-index value, and a reader could trust the wrong one. What the value really means should be checked in the dropdown view's listener interface. The name userChange is my reading that it tells a user pick apart from a programmatic one.

I'm renaming only the parameter, with the same name at every call site, and leaving the bodies alone. That way nothing runs differently, and no listener starts filtering on the flag in this change. There is nothing new to test, since behaviour is the same. A compile check across all the listener sites is enough.